The settings test covers the ringtone picker's rejection of an unusable pick, but never a successful one. Choosing a real, playable notification tone should save that tone's URI in the "tone" preference and leave the beep checkbox ticked. We want a test for that path, so a regression there can't slip through unnoticed.

Right now the test grants the permission, checks that the ringtone picker is launched, and then feeds `onActivityResult` a URI of "content://media/none/1", which is probably the failure path. Nothing sends back a URI that the settings screen can actually play. Under Robolectric, `ShadowMediaPlayer` probably rejects any data source it has no media info for. So I can't just pass some other content URI; I have to register one first.

I'll take "content://media/internal/audio/media/7" and register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(app, tone)` and a `MediaInfo` of 500 duration and 0 preparation delay, so it behaves like a short, playable tone. Then I deliver it with request code 1 and `RESULT_OK`. I'll assert that `prefs.getString("tone", null)` equals the URI string and that `beep.isChecked()` is true. I'll place this before the existing bad-URI call, so that case now runs after a valid tone is already stored. Its assertions probably still need a look against that new starting state. Playback of the stored tone gets its own test on the reminder side.